Layout IDs in the app.fm2 package are referenced through a holder named LayoutIds2, while the other resource holders there are named StringIds, DrawableIds, AttrIds, StyleIds and ViewIds. Callers should use a single consistently named LayoutIds holder so layout references follow the same convention across fragments, adapters and item delegates.

Right now ColumnPlayListFragment imports app.fm2.LayoutIds2 and passes LayoutIds2.item_column_play_list to the ColumnPlayListAdapter constructor. Many other callers do the same for their layouts, in Kotlin and Java: the item delegates, the column program binder and ad renderer, the history, channel and home list fragments, and the audio channel dialog. The "2" suffix is out of step with the sibling holders. The plan is to make the holder LayoutIds and point every reference at it. I prefer that to keeping LayoutIds2 as an alias next to it, which would leave two names for the same IDs.

In this fragment only the import and the adapter argument change. The field name item_column_play_list stays the same, and so do the nullable second argument, fragmentViewModel and this. The holder itself has to be renamed, and any call site still naming LayoutIds2 will break the build, so I need to search the project for remaining uses. A clean compile, plus a check that the play list still inflates its items, is the main test.